In sendHttpPost, the local that holds the value sent as the Content-Length header is called wordCount. That name misleads anyone reading the code. Rename it so it says it is the request body length sent as Content-Length. Behaviour must not change.

Right now the method adds up bodyHeader.length(), xmlMessage.length() and bodyFooter.length() into a local called wordCount. It then passes that local to setRequestProperty for "Content-Length". The value is a character count of the whole multipart body, not a count of words. So the name sends a reader the wrong way, and it hides what the header is built from. I am renaming the local to contentLength and updating its single use. The computation stays exactly as it is. The existing comment still applies: this counts characters, while getBytes writes platform-encoded bytes, and the two match only when every character is one byte. I am not fixing that mismatch here, because the goal is a pure rename with no change in behaviour.

The matching method in ServerClient has the same pattern under the name headerSize, so I am giving it the same name for consistency. The rename is local, so nothing outside the method needs updating. A test only needs to confirm that the Content-Length header value is the same as before for a given body.